The driver SDK requests its auth token with a trip id. The token belongs to the vehicle instead, so it should be requested by vehicle id. Callers then get a token whose scope matches the vehicle they operate, and the parameter name says what to pass.

Today GetTokenUseCase builds its Single by calling repository.fetchAuthToken(it.tripId). Its Param carries a single tripId string, and the class doc says each execute fetches again for the trip id. The same idea runs down the chain. DriverSDKController.getToken accepts a tripId. AuthRepositoryContractor's doc says the token is per trip, not per vehicle. AuthRepositoryImp forwards the id to getAuthToken. Because the value passes through as a plain String, changing what the token keys on means renaming every link so callers know to pass a vehicle id. Only the names change. The use case still keeps no cached token, and the schedulers stay as they are.

I rename Param's field to vehicleId and update the builder and the doc to match. In the same pass I change the contractor, the implementation and the controller. I don't add a second Param or keep tripId alongside. Two ids would leave callers unsure which one the service wants. Any call site that named the tripId argument still needs a look. A test should check that execute passes Param's vehicleId to fetchAuthToken unchanged, and that each execute makes a new call.